The keyword search result screen has no test that covers narrowing results by a typed price range. A user can search "ライトブック", open the filter screen, open the price section, choose direct input, and enter a minimum and a maximum. The result count on the filter button should then update, and applying the filter should leave only the matching products in the list. Nothing checks this path end to end today, so a regression in the typed-range flow would go unnoticed. A test should run this path and confirm that the list is actually narrowed.

SearchResultFragmentTest already covers narrowing through the filter choice screen. An existing test ends by expecting "1件" with "ビュープラス 27 4K" present and "ビジョン 55型 有機EL" absent. The pattern is set: search from MainDrawerActivity, click "絞り込み", take the started-for-result intent from the shadow, build KeywordSearchResultFilterChoiceActivity with Robolectric, act on it, then feed its result intent back with receiveResult. The price range is the one filter input that takes typed text and not a tap on a labelled row, so the existing click-by-text helper cannot reach it.

The plan is to search "ライトブック" and wait for "4件". Then I open the filter screen, tap "価格" and then "直接入力". That should reveal a row with two fields, the minimum first and then the maximum. I'll set 100000 and 180000 and fire IME_ACTION_DONE on the maximum field, because that is probably what triggers the recount. Next I wait for "2 件 絞り込む", tap it, wait for the activity to finish, and return the result. The main screen should show "2件", with "ライトブック 16 プロ 32GBメモリ" kept and "ライトブック 16 プロ 1TB SSD" dropped. That pins down both the recount on the filter screen and the narrowed list. The expected numbers depend on the fake server's fixture prices, which I still need to check against these bounds.

Finding the fields is the awkward part. The screen probably has other EditTexts, so taking every EditText in the tree is risky. The input row uses ExpandableEditText. I'll write a small recursive collect helper that only starts gathering EditText instances once it has entered a view of the given type, either that view or its descendants. That handles both cases: ExpandableEditText being an EditText itself, or being a wrapper around one. It keeps document order, so index 0 is the minimum and index 1 the maximum. Matching on hint text would be an alternative, but I'm not sure what the hints say, so I'll go with the type.

No production code needs to change for this. The test needs new imports for ExpandableEditText, and probably for EditorInfo, ViewGroup, Activity, Robolectric and ShadowActivity if the file doesn't import them already. Related tests in other areas (the shop filter, the facet maker filter and colour choice) follow the same buildActivity and receiveResult pattern, so this one stays consistent with them.